The code carries casts that do nothing, such as casting a value to the type it already has. Examples are `(String)` on `PrefManager.getStringPref` results and `(android.app.AlertDialog)` on `ShadowAlertDialog.getLatestAlertDialog()` in the groups tests. They add noise and inspection warnings, so they should go, with no change in behaviour.

In `GroupsTest`, `addMember` and the member-removal test both take `ShadowAlertDialog.getLatestAlertDialog()` and cast it to `android.app.AlertDialog` before calling `getButton(BUTTON_POSITIVE).performClick()`. That Robolectric method probably already returns `android.app.AlertDialog`, so the cast adds nothing. The same pattern shows up across the app. `(String)` is wrapped around `PrefManager.getStringPref`, `CommonUtils.getKeyByValue` and `DateUtils.formatDateTime`, and `(String[])` around `toArray(new String[...])`, which already returns a typed array. I am treating this as one cleanup of redundant casts, not as fixes file by file.

I drop the casts rather than add intermediate typed variables, because the expressions already have the right static types. The neighbouring `shadowOf(getLatestAlertDialog()).clickOnItem(3)` call has no cast and needs none, so it stays as it is. If any of these methods actually returns a wider type than I expect, the build breaks at once, so compiling is the main check. No new test is needed. The existing group-member tests should still pass unchanged: adding a member and removing `+15550103` while `+15550102` stays in `phone_numbers`.